The user detail presenter fills the profile screen's bindable fields (balances, name, phone, photo, score, counters, the verification flag and the lawyer certification status and text) through single-letter methods such as `a` and `b`. It is unclear what these calls do, and they no longer fit now that the profile bean declares its text fields with the standard data-binding field types. The presenter should use the standard, readable way to set these values. The screen must still show exactly the same text, numbers and states as before.

Right now `loadSuccess` formats the coin, money, stock and ordinary balances with a `DecimalFormat("0.00")`. It picks the real name when `whetherLawyer` is 2 and the nickname otherwise, and builds the score with `"  %.2f"`. Each value goes into a field on `view` through a method called `a` for strings and for the `verified` boolean, and `b` for the `certificationStatus` int. I can't tell what `a` and `b` mean from the names. Anyone reading the presenter has to guess that they are setters.

The reason to act now is the profile bean. Its text fields are being redeclared as `ObservableField<String>` in place of the unclear `k_2` type. `verified` and `certificationStatus` are already `ObservableBoolean` and `ObservableInt`. All three types expose `set`, so the presenter should call `set` everywhere, including on the boolean and int fields. The other load callbacks are making the same move. `MyFragCallback` and `PersonalCertCallback` switch their bean writes to `set` and rename their observer hooks to `onStart`, `onNext`, `onError` and `onComplete`. This presenter should match them. I could add a small wrapper or helper per field to hide the call, but that adds a layer over an API that is already clear. Calling the library setter directly is the smallest and most readable fix.

Two calls in this method also have unclear names: `EventBus.getDefault().a(...)` and `progressHud.a()`. They are not bean fields, and nothing in the bean's retyping affects them. I'll leave them alone here. What they should be called probably still needs its own look, together with the types they belong to.

The behaviour must stay exactly the same, so I'll check the branches as I go. `trueName` is written only when `whetherAutonym` is 2 and otherwise keeps its earlier value. `verified` is true only when `whetherAutonym` is 2. A `whetherLawyer` of 3 is checked before `status`, sets status 1 and sets the enterprise text. For the other cases, status 1 and status 2 both set 1, status 3 sets 2, and status 0 or any unknown value sets 0 with the default text. Only status 2 posts an `UpdateLawyerStateBean`, and it does so on every load with that status. `serviceTimes` is still the literal "0". The score string keeps its two leading spaces and follows the default locale, so its decimal separator may be a comma. Changing the method names touches none of these branches.

I also need to make sure every caller that reads or writes these fields compiles against the new types. Layout bindings probably reference the fields by name, not by method, so they should keep working. Still, the build is what really confirms that. Further files change alongside this one, and I'll check that no other code still calls `a` or `b` on these fields.

A test should drive `loadSuccess` with a stubbed `UserDetailBean` and read back the fields on the view. It should pin these cases. A coin balance of 12.5 gives "12.50" and 3 gives "3.00". The name switches on `whetherLawyer` being 2. `verified` and `trueName` depend on `whetherAutonym` being 2, and `trueName` keeps a preset value otherwise. `certificationStatus` and `certification` map correctly for `whetherLawyer` 3 and for status 0, 1, 2, 3 and an unknown value. The event is posted only for status 2. The score check should fix the locale so that the expected string is stable.